The two pull-to-stretch list views each have a height-growing helper whose parameter has a different, meaningless one-letter name, so it is unclear that it carries the vertical drag distance. In one of them a redundant cast in the blur-alpha calculation suggests a conversion that never takes effect. Both should read clearly and consistently, with no change in behaviour.

In ScrollTopListView, changeHeight takes a float named f. It adds it to the current heights of view_top and lay_bg_logo while view_top is shorter than maxheight. Then it passes one minus imgChageCurrentSize divided by imgSizeChangeRange to mChangeBulrAlpha.changeDown. ScrollTopListView2 has a similar helper, but there the argument is called d. I am renaming the parameter to dy in both so it reads as a vertical delta and the two classes match. A rename touches only the parameter and its uses inside each method, so callers are unaffected.

The (float) cast wraps the finished quotient, not its operands. Whatever types those two fields have, it cannot change how the division is done, and because the result is subtracted from 1f it becomes a float anyway. So dropping it keeps the value passed to changeDown the same. It just stops hinting at a float division the cast never produced. Whether that quotient is truly computed in floating point depends on the field declarations, which I still need to check. That is outside this cleanup. Nothing else has to change. A test would only need to confirm that the stretched heights and the blur value for a given drag are the same as before.